The layout and arrangement code uses a project-local layout direction type, `LayoutDirection2`, instead of Compose's `LayoutDirection`. As a result, overrides and callers that get directions from Compose have to juggle two types, and `ComposeUtils` already compares against `androidx.compose.ui.unit.LayoutDirection.Rtl`. The arrangement strategies, inset sources, draw parameters and scaffold code should all take and compare Compose's `LayoutDirection` directly.

In this file, `ArrangementStrategy` implements `Density.arrange` and `arrangeHorizontal` with a `LayoutDirection2` parameter. Both compare it against `LayoutDirection2.Ltr`: for Ltr, `Arrangement.placeSpaceEvenly` gets `false`, and for any other direction it gets `true`. The interfaces these methods override are probably moving to Compose's `LayoutDirection` along with the rest of the tree, as `IntrinsicsSizeSource`, `InsetsHolder`, `ClampedSubtraction`, `DrawParams` and `PlatformAdapter` already do. If this file keeps the old type, its overrides would no longer match their interfaces. So I import `androidx.compose.ui.unit.LayoutDirection` and change the parameter types and the `Ltr` comparisons. I am not adding a mapping between the two types, because a converter would keep both enums alive and leave every call site doing a translation.

The behaviour should stay exactly the same: only Ltr arranges forward, and everything else reverses. That holds as long as Compose's enum has the same Ltr/Rtl meaning, which it does. The local `layoutDirection2` variable keeps its name and now holds `LayoutDirection.Ltr`. Any remaining uses of `LayoutDirection2` elsewhere, such as the `LocalLayoutDirection2` composition local, still need a check to confirm they really provide Compose's type. A test should pin down that Ltr gives forward positions and Rtl gives mirrored positions for both arrange overloads.